The layout code in the button row that shrinks its padding and icon size stores values under the wrong types. Modifier results are held as `ViewModifier` instead of `Modifier`. The result of `RowKt.rowMeasurePolicy` is held as `ComposerScope` instead of the measure policy type Compose really returns. Other composable content classes have the same mismatch. It hides what each local actually is and ties the code to unrelated wrapper types. The locals should carry the real Compose types so the code reads and type-checks against the Compose API.

In `PriceRowContent`, the body builds a full-width modifier with `SizeKt.fillMaxWidth`, materializes it with `ComposedModifierKt.materializeModifier`, and builds a 32-unit required height with `ComposeFoundationBridge.requiredHeight`. Today all three are declared as `ViewModifier`. The row policy from `RowKt.rowMeasurePolicy`, built with `spacedBy(spacing)` and vertical centering, is declared as `ComposerScope`. Those declared types don't describe what the calls produce. The `companion` itself is already typed as `Modifier.Companion`, so the mismatch is limited to these locals.

The fix is to declare the locals as what they are: `Modifier` for the three modifier values, and `androidx.compose.ui.layout.MeasurePolicy` for the row policy, with that import added. I could cast at the use sites or introduce a bridging wrapper, but that would keep the misleading names around. Changing only the local declarations leaves every call and argument unchanged, including the `48` flags, the `PaddingValues` built from `padding` and `2.0f`, and the node updater calls. Downstream, `NodeUpdater.set` receives `materialize`, and the measure policy is presumably passed on to a similar setter later. Those parameter types probably already accept `Modifier` and `MeasurePolicy`, but I should confirm that.

The same pattern exists elsewhere. `ModeContent` types its column and row policies as `ComposerScope`, and `ReaderPagerContent` and `PairedRowsContent` use `Painter2` for box, row and column policies. I'll apply the same retyping there and check the remaining content classes. A compile is the main check. Beyond that, a layout test should confirm the row still spaces and centers its two buttons and keeps the 32-unit height.